Several test classes each carry their own helper for posting a form request to the test backend on behalf of another account, or for finding a shown text in a view tree. These near-identical copies drift apart and clutter the test packages. Every test should instead use one shared helper for both jobs.

In InboxLiveTest the text lookup comes from InboxTestSupport.findShown. The peer's message is sent with InboxTestSupport.call(backend, sid, path, fields...). ChatAuthAndSystemTest has a private post method, MoneyTestSupport has postAs(backend, sid, path, ...), and CallRecordTest has its own call and findShown. Each builds an OkHttp FormBody from alternating name and value pairs and appends the sid to the URL, so the same logic lives in several places. I am moving all of this into AppTestSupport with one signature, postAs(sid, backend, path, fields...). A null sid means no session, for operator endpoints and sign-in requests. I am also moving findShown there.

In this file I only repoint the static findShown import and swap the send call. rowOf still comes from InboxTestSupport. The call sites keep passing the same fields, so the tests should behave as before. The suite passing unchanged is the check here; once no caller is left, InboxTestSupport's call and findShown probably need removing.